Weekly at-home class attendance statistics go wrong around the turn of the year. Stepping back one week from early January does not land cleanly in the last week of the previous year, so the weekly range and "compare last week" figures can be off. Weekly navigation should cross year boundaries correctly.

Both places that step a Calendar back one week do it with set(WEEK_OF_YEAR, get(WEEK_OF_YEAR) - 1). The first is the loop that walks weekCal back up to four times, bounded by firstDataWeekDate. The second is the per-week loop that builds the sorted maps for the weekly comparison. Near New Year, WEEK_OF_YEAR can be 1, or it can be a week that belongs to the next year. Subtracting one then gives 0 or an inconsistent week, and the result depends on lenient field resolution against a YEAR field that is never adjusted. The comment already admits that week 0 "rolls back" into the previous year, which relies on that fragile behaviour.

Calendar.add(WEEK_OF_YEAR, -1) moves the time back exactly one week and carries into the year itself, so I'm switching both call sites to it and updating the comment. The early return against firstDataWeekDate stays the same. Tests should start on dates in the first days of January, including years where the late-December days fall in week 1. Each step should land exactly seven days earlier, and the comparison week should be the real previous week.